The driving-schools map, like the other map screens, treats a user who grants only approximate location as if they had refused everything. A location error dialog appears and no location updates start. If location is refused entirely, the driving schools are not drawn at all. Separately, the starting camera position can be lost when the last location provider has no cached fix. Approximate location alone should be enough. Denial should still leave the schools visible. Any available last-known fix should be used.

Right now mayRequestPermissions checks only ACCESS_COARSE_LOCATION, but it requests both coarse and fine. Then onRequestPermissionsResult calls startLocationAndMarkers only when both come back granted. On newer Android versions the user can choose approximate location, which grants coarse and denies fine. That choice lands in the denial branch, which shows Utile.failureDialog and draws nothing. I'll make the result handler check coarse alone, matching the initial check. In the denial branch, after the dialog, I'll still call startLocationAndMarkers. The provider loop already catches SecurityException around requestLocationUpdates, so without permission the location calls are skipped and the markers still get drawn. I'd rather reuse that path than write a separate markers-only path.

The second problem is in the provider loop. lastKnownLocation is overwritten on every provider that doesn't throw. A null from the last provider therefore discards a valid fix from an earlier one, and the camera stays put. I'll read getLastKnownLocation into a local and assign it only when it is non-null. That way a later provider still wins over an earlier one, but a null never wipes out a fix. I also need to check whether anything after the loop depends on lastKnownLocation having been reset to null on every call.

The same pattern exists in the licence-centre, incident and important-places activities, so they should change in step. The incident screen keeps only the dialog on denial. The comment in mayRequestPermissions also needs updating. A Robolectric test should grant only coarse and confirm that location starts. It should deny both and confirm the dialog appears and the places are still drawn.